ItemState, the state of one today-list row, exposes its fields as a, b, d and e. Callers such as the entry detail row have to look at the class comment to know which field is the task, the entry, the custom title or the done-today flag. The fields should carry readable names so code that uses them explains itself and is harder to misuse.

ItemState holds four public final fields: the TaskDefinition, the EntryDto (null for a custom item), a custom title String, and a boolean for whether the item is done today. Their one-letter names only make sense through the class comment. EntryDetailRow reads b for the entry and a for the task, falls back to d for the title, and reads e for the checked state. I'm renaming them to task, entry, title and doneToday, with matching constructor parameters, and trimming the comment so it no longer maps letters to meanings.

I'm keeping the public fields rather than adding getters, because that keeps the change to a pure rename. Behavior stays the same. Field order and constructor argument order are unchanged, so positional call sites, including ItemState.of, keep working. EntryDetailRow needs its reads updated. Any other reader of these fields probably needs the same change and still needs a look, and the compiler will flag any I miss. A test only needs to confirm that of(item) fills each renamed field as before.